Typing /bed:bed, or using an alias of /bed, does not teleport the player to their bed even when they have one and have permission. Only the exact label "bed" in any letter case works. Every way of invoking the command should teleport the player.

Right now onCommand decides whether to take the teleport path by comparing the typed label to "bed", ignoring case. The label is whatever the sender typed. So "BED" works, but the namespaced form "bed:bed" and any alias fail the check. Those fall through to the code after the block. That code casts the sender to Player and checks getBedSpawnLocation. A player with no bed gets the "no bed" message; one with a bed gets "You cannot do this!" instead of a teleport. I could strip a "plugin:" prefix from the label, but that still misses aliases. Comparing cmd.getName() to "bed" covers both, because the command's registered name does not depend on what was typed. The comment on the fall-through check also needs rewording, since it will be reached when the command is not "bed", not when the label differs.

The test helper has to build its Command with the name "bed" so the name check has something real to read. The cases should pin down three outcomes under the "bed:bed" label. A player with bed.use and a bed is teleported and sees the green success message. A sender without the permission is denied. A permitted player with no bed gets the red "no bed" message. The plain "bed" label with the wrong permission should still be denied. The case that expected "You cannot do this!" for a namespaced label goes away.